Screens in the notification manager and wifi accelerator features each extend a different base activity, and each base names the same hooks differently (theme colour, binding inflater, post-inflation setup). Move this activity onto the single shared base activity in baseui, so every screen follows one contract and keeps its status bar colour and setup order.

Today NotificationManagerActivity extends base.BaseActivity and overrides getBindingInflater(), getThemeColorRes() and onBindingInflated(binding). The shared baseui.BaseActivity has a different contract. It takes an abstract val bindingInflater and a getActionBarColor() that returns the colour resource, which it applies to window.statusBarColor. It calls setBinding(views) once it has called setContentView. So I switch the import to baseui.BaseActivity, turn the inflater function into an overridden val with a getter, and rename the colour and setup overrides. The colour resource, notification_manager_colorprimary, does not change. The sibling activities get the same renames, NotificationPermissionGrantingActivity for one.

The comment above the setup override still applies. observeViewModel() has to run before requestNotificationPermission(), because the permission result handler uses the lateinit viewModel. I keep that order inside setBinding and only rename it. A test should check that the activity launches without a lateinit crash, that the status bar takes the primary colour, and that the click listeners get wired after inflation.